The games job tests skip the screens a user actually goes through. The games list test seeds the game data by hand and starts GamesActivity directly. The redeem test opens GameActivity directly with a hard-coded card id. As a result, nothing checks that More's Games entry opens the list, or that tapping a completed card on that list opens the right game. The tests should follow the user's path instead: open Games from the More screen, tap the completed card, and redeem it from there. A broken link between screens would then fail a test.

Today both tests in GamesJobTest reset the backend, sign in as anna, and then call App.getComponent().gameDataSource().update(Country.LV).blockingAwait() to stand in for Home's content download. Each then builds its activity from a hand-made intent. The list test uses GamesActivity.newIntent. The redeem test uses GameActivity.newIntent with card id 1 and a true flag. That checks each screen on its own, but it says nothing about how a user gets there. If More stopped launching GamesActivity, or if a tap on a list item passed the wrong card, the suite would still pass.

I want both tests to enter through More, using the SignIn.fromMore helper with MoreGridListItem.GAMES and GamesActivity. StoresJobTest moves the same way, so the job tests stay consistent. I am dropping the manual gameDataSource preload. Going through More should trigger whatever loading the real path does. If the list comes up empty, the test should catch that rather than hide it. That assumption needs a check: the games test still asserts on the list content after SignIn.settle(2000), and I have to confirm the data actually arrives by that point.

For redeeming, I do not want to hard-code a position in the RecyclerView. Instead I look up the view whose tag is a GameGameListItem with getGameCard().getStatus() == 2, using SignIn.tagged over the decor view, and click it. Status 2 is the completed card the job describes. Matching on the tag keeps the test stable if the list order changes. I then take the launched intent with shadowOf(games).getNextStartedActivity() and build GameActivity from it. That way, the id and flag come from the app's own click handling and not from the test.

Once this is done, RuntimeEnvironment, App and Country are no longer used and can be dropped. The test needs Shadows.shadowOf, GameGameListItem and MoreGridListItem added instead. The later assertions should stay as they are: "Coffee club" in game_title_text_view, and the activate button reaching the backend. Those now prove that the card tapped in the list is the one that gets opened and redeemed. I'll update the class comment to say the flow starts from More.